Opening a contact's detail screen can crash while the contact info card is being built. The card data generator treats the view model's target as the SIM state snapshot and its payload as the service container. The detail's view model actually carries them the other way round, which is also how the communication card generator and the number rows read them. So the first cast throws, and every later lookup of the detail model, ringtone model, device info or HTTP client reads the wrong object. The card should read both objects from the right slots so it builds without crashing.

Right now the generator builds its entry list and then reads the multi-SIM flag by casting model.target to SimStateSnapshot. The comment there even warns that the cast throws if target is anything else. Everywhere else in the class, the code casts model.payload to ServiceContainer to get at services. That includes building contact detail items through DialerHelper.createContactDetailItem, loading group metadata from detailModel, and resolving ringtone and vibration titles through detailModel.ringtoneModel. It also includes the isWritable extension on RawContact2, which reads deviceInfo as an AccountTypeModel, and the ringtoneModel extension on ContactDetailModel, which returns httpClient.

The cause is a plain slot mix-up. The detail's view model puts the SIM state in payload and the service container in target. The communication card generator and the number rows already read it that way. This generator assumed the opposite layout, so the first cast to SimStateSnapshot on target fails as soon as the card is built.

I could change how the view model is populated so this class's assumption holds. That would break the other consumers that already read it correctly. The layout is already established and shared, so the one class that disagrees is the one to fix. The fix is to read the snapshot from payload and the ServiceContainer from target in every place. I also want to rewrite the misleading comment on the multi-SIM line. It should say where each object lives and point at the other readers, so nobody swaps them back later.

Every access has to flip together. If I fix only the snapshot line, the next cast of payload to ServiceContainer throws, because payload now holds a SimStateSnapshot. That makes six ServiceContainer reads plus the one snapshot read. The two extension properties are easy to miss because they sit near the bottom of the class, away from the build logic. One is isWritable, used when deciding editability; the other is the ringtoneModel getter that resolves to httpClient. Only this file changes, so I should check that nothing else in the contact detail area still reads these slots the old way, and that whatever builds this model really follows the payload-is-SIM, target-is-container layout.

Edge cases are mostly about the order in which things are touched. The ringtone and vibration entries return early when the contact has none, so those casts only run for some contacts. A quick manual check on a plain contact could pass while a contact with a custom ringtone or vibration still crashes. Group metadata loading and isWritable likewise run only for some data kinds or account types. The items built through DialerHelper.createContactDetailItem depend on which data items the contact has. So I want to reach every path, not just the summary line.

A test should build the generator with a model laid out the real way, SimStateSnapshot as payload and a ServiceContainer as target. It should check that card generation completes and that isMultiSimInserted matches the snapshot. It should use a contact with a custom ringtone, a vibration setting, groups, and data on an editable and a read-only account, so every cast site runs. It should also assert that the entries reflect the container's detail model and account type model. It would be worth a case where the contact has no phone data at all, so the last argument to createContactDetailItem comes out true and that path also goes through the container from target.